The generated view-binding classes, including ActivityRenewalFeeBinding and the bindings for buy-order progress, back address, fente-ro result, write-off order items and the belle-tor introduce screen, look up their child views through ViewIds, a nested name inside the app's R class. These references need to point at the project's standard resource id class, R.id, so the bindings compile and resolve the same ids the layouts declare. The order of lookups and the way a missing view is reported must stay exactly as they are, so existing screens behave the same.

Each binding's bind method walks its child views in field order. It stores the current resource id in a local id, fetches the view with n_2.I(id, rootView), casts it to the expected widget type, and breaks out of the missingId block at the first null. That way the failure names only the first absent view. In ActivityRenewalFeeBinding every id comes from ViewIds, imported as com.dalribex.personal.R.ViewIds. The other bindings write R.ViewIds.something inline. The ids the layouts declare are normally exposed under R.id, so ViewIds is probably not where the ids actually live any more, and these references do not resolve.

The fix is to replace each ViewIds reference with the matching R.id field, keeping the same field names. I am not adding an alias class called ViewIds that forwards to R.id. That would keep a second name for the same ids alive and would have to be kept in step with every layout. The generated code should use the same R.id path as everything else in the project.

In this file I change the ViewIds import to a plain import of R, which leaves two identical imports of com.dalribex.personal.R. Java accepts a repeated single-type import, so this compiles, and it can be tidied up later. Every lookup becomes R.id.name. That covers the battery deposit views, the bottomLayout include, the coupon views, couponRenewFeeConsl and the three renewal views. Only the source of the id changes. The casts, the null checks, the break to missingId and the placement of the ConstraintLayout cast on rootView all stay as they are. The included bottomLayout is still null-checked as a plain View before LayoutFenteRoBottomMoneyBinding.bind wraps it.

There are a few edge cases to watch. The ids must keep their exact spelling, including snake-case ones such as layout_input_back_address and buy_bike_getbike_type, even where the field name is camel case. The lookup goes by the layout's id, not the field name. In the fente-ro result binding the id appears twice per view, once assigned to id and once passed straight to n_2.I. Both occurrences have to change, or the reported id and the fetched id could differ. ItemWriteOffOrderBinding uses nested ifs rather than a labelled block, but the change there is the same mechanical one.

Beyond the files I am touching, I still need to search the whole project for any remaining ViewIds references, both in other bindings and in hand-written code. Any left behind would fail the same way. It is probably also worth confirming that the R.id fields used here exist in the current layouts, especially the shared name bottomLayout, which several bindings use.

A test should inflate or fake each root with every child present and check that bind returns a binding whose fields are the expected views. It should then remove one view at a time and check that the failure names that view's id. It should also remove two views and check that only the earlier one in field order is named, for example confirmButton before shareButton in the introduce screen, or writeOffTimeTv when the first nine write-off views are present. For the renewal fee screen, a root that is not a ConstraintLayout should still produce a ClassCastException at the root cast.